In the root page composition lambdas, every read from the view model wraps the lazily held value in explicit casts: to ProductListVM or ExchangeListViewModel, and for coins and sumCash also to MutableLongState. This makes the call sites for RechargePage, ExchangePage and LoadingContainer long and hard to scan. These casts should go wherever the declared types already give the right type. The composables must receive the same values in the same argument order, so behaviour does not change.

Right now RootPageContent2 reads products, coins and refreshing by calling viewModel.getValue(). Each time it casts the result to ProductListVM, and for coins it also casts getCoins() to MutableLongState before it calls getLongValue(). The neighbouring RootPageBody does the same with ExchangeListViewModel for exchangeList, sumCash and refreshing. RouteContentLambda does it for getLoading() before it passes the value to LoadingContainer. These casts are only noise if the viewModel holder is typed with the concrete view model and the getters declare the concrete state types. The new form depends on that, so I need to confirm both declarations before I drop anything.

I plan to remove only the casts that the declared types make redundant. I am keeping the (State) cast and the (Boolean) cast on getRefreshing().getValue(). The State's type argument probably erases to Object at that point, so the Boolean cast is still needed to pass the value in the Boolean parameter slot of RechargePage and ExchangePage. I could tidy the surrounding remembered-callback boilerplate too, but that is a separate change with its own risks. This one should touch the cast expressions and nothing else.

RootPageContent2, RootPageBody and RouteContentLambda all share the pattern, so all three change together. The positional argument lists stay as they are: j first for RechargePage, no leading long for ExchangePage, and composer with 0 at the end. The comments above each call site stay accurate. A test should check that RechargePage and ExchangePage still get the current coins, sumCash, products and refreshing values on recomposition, and that LoadingContainer still reflects the loading state.